Three problems on the Wi-Fi screen need fixing, each with a test. Tapping the eye icon to show a password turns the field into something that is no longer a text field. A WEP password typed as ordinary text, like "abcde", is sent as a raw key instead of an ASCII key, so the network will not join. A WPA2 Enterprise network ("[WPA2-EAP-…]") is not recognised as secured and is probably joined as an open network instead of asking for a password. Each network should behave like the other secured ones.

The screen test drives everything through one helper, connectWithPassword(String). It scans only homeResult, opens the screen, sends a DISCONNECTED broadcast and taps the row. It checks that layoutWifiPassword is visible, types the key and presses connect. Then it asserts the SSID is "\"Home\"" and the preSharedKey is the quoted password. The helper is tied to one WPA network, so I can't reuse it for a WEP or EAP network, and I can't stop after the row opens without connecting.

The causes are in the adapter and the manager helper. When item.showPassword is set, the adapter sets passwordEdit's input type to NO_SUGGESTIONS | VISIBLE_PASSWORD and leaves out TYPE_CLASS_TEXT. The hidden branch does include that class. Without it the field loses its text class. In the manager helper, the WEP case assigns the password straight to wepKeys[0]. An unquoted value is read as hex, so "abcde" fails. The hex lengths of 10, 26 and 58 digits should still pass through unchanged, and anything else gets wrapped in quotes. Both security parsers test security.contains("WPA-EAP"). "WPA2-EAP" does not contain that substring, so a WPA2 Enterprise network falls through to whatever the default is, probably open. I will match either form, so the label reads WPA-EAP and the network is treated as secured.

Other fixes go in at the same time. findConfigBySsid iterates getConfiguredNetworks() directly, and that can return null while Wi-Fi is off or turning on, so I will treat null as an empty list. moveConnectedToTop removes the row with remove(Object). That goes through NetworkItem.equals, which compares SSID hashes only, so it can take a different access point with the same SSID. I will count the index in the loop and remove by position.

For the test, I split the helper. openPasswordRow(ScanResult) scans the given network, taps it, asserts the password form is visible and returns the row. connectWithPassword(ScanResult, String) builds on it. It types, connects, checks the SSID against the scan result, checks that the network is enabled and that the row says connecting, and returns the WifiConfiguration. The old one-argument method stays as a thin wrapper that still asserts the WPA preSharedKey, so the existing tests need no edits. Returning the config is better than adding more assertions inside the helper, because each network type checks a different field.

The new tests are as follows. Toggling the eye button must leave the exact input type of TYPE_CLASS_TEXT | NO_SUGGESTIONS | VISIBLE_PASSWORD. I read the field from row(0) again after the click, because the row is probably rebound. A "[WEP]" network joined with "abcde" must store "\"abcde\"" in wepKeys[0]. For "[WPA2-EAP-CCMP][ESS]", the row must open the password form, the security label must be str_wifi_security plus "WPA-EAP", and getConfiguredNetworks() must still be empty, which shows nothing was joined open. The new InputType import is needed for the first test.

These tests do not cover the hex-key passthrough, the null-list guard or the same-SSID reordering. They may deserve their own tests later, but the three screen-visible failures come first.